The calculator's integer `not` and `bitshift` need to follow the PostScript rules. `not` on an integer should give its bitwise complement. A right shift should fill with zeros, even for negative values. A shift of 32 places or more should give 0 instead of wrapping. Functions that depend on these operators otherwise compute wrong values.

`bitshift` takes a count where positive means left and negative means right. A plain Java shift probably goes wrong in two ways. An arithmetic right shift keeps the sign, so -16 shifted by -2 would come out -4 instead of 1073741820. Java also masks the shift count to five bits, so 1 shifted by 33 becomes 2 instead of 0. The code needs an unsigned right shift and an explicit check that gives 0 once the count reaches 32 in either direction. `not` on an integer also needs a look, to confirm it gives the complement (5 gives -6, 0 gives -1) and does not get treated like a boolean.

The existing test for `logicalOperatorsTakeBooleansOrIntegers` already covers ordinary cases. I'll extend it with these edge values. Because `run` works on a shared context, the stack has to be cleared first, or the earlier results would mix into the new assertion. The mixed-type ClassCastException check stays as it is.